Videos loaded from the catalog JSON lose their pay details (goods id, price, VIP price, the VIP-price flag, pay tips). The pay screen is therefore fed empty values. Items built from the server's JSON should carry these fields, and the pay test should exercise that real path.

The pay test's judge() builds an ArticleItem by hand, setting id, goodsID, price, vip_price, is_vip_price and pay_tips directly, then calls pay.judgeShowPayView. That passes even though ArticleItem.parse, which the app uses for list responses, never reads those keys. So the test hides exactly the gap that breaks the real screen. I'm teaching parse to read the five pay keys with optString and optBoolean, so absent keys stay empty or false and don't throw. Then I'm switching judge() to build its item through ArticleItem.parse on a JSONObject that holds the same values.

The JSONObject constructor throws a checked JSONException. judge() and the guest test that calls it need throws Exception, and any other test calling judge() probably needs the same. The existing assertions, like the guest seeing "¥3.00", then pin down that parse carries the price fields through.